The on-screen touch controls have two problems. The left arm of the alternate d-pad has the wrong vertical extent: its lower edge is not level with the other arms, so its touch area is lopsided and can reach into the space meant for "down". The touch-control code also calls settings and device helpers under names that no longer match what those classes offer, so it probably does not build. I want the four arms to be mirror images of each other and the code to work with the current settings and texture-loading helpers.

In buildTouchAreas, the alternate d-pad gets four rectangular arms built from centerX, centerY and three distances: off (half the arm's width), inner and outer. Up, right and down all keep their narrow axis within plus or minus off. The left arm, altButtons[15], starts at centerY - off but ends at centerY + inner. Unless inner happens to equal off, its lower edge sits at a different height from the other arms. That breaks the symmetry and can overlap the down arm's area. This looks like a typo, so the fix is to make its bottom centerY + off, the same as right.

I keep this as a coordinate fix. I could wrap the arms in something that clips them to the pad's circle, and a class for that (RotatedRect) is being added. But the other three arms are plain ViewThemer rectangles, and the bug is one wrong coordinate, so changing the shape of the left arm alone would leave the arms inconsistent again. ViewThemer.contains includes its edges. The left arm still ends at centerX - inner and the down arm starts at centerY + inner, so the corrected rectangles still only touch along shared boundaries, which was already the case for the other pairs.

The other edits bring the file in line with its helpers. The hardware-hiding check in the mapped-button logic asks EmuSettings whether a controller is connected. The relevant question is whether a device used for key mapping is present, so I call isKeyMapDeviceConnected. The condition's structure stays the same: if disableMapped is off, or there is neither hardware input nor such a device, active is false. reset() calls setLayoutSet with the touch mode, which should be setMode. onAnalogInput reads EmuSettings.deadZone, which should be analogDeadzone. The comparison is unchanged: each axis is zeroed when it lies within plus or minus the deadzone, inclusive. The show-FPS toggle in triggerConfigAction passes EmuSettings.buildFlags() to DraSticJNI.applyConfig instead of buildConfig(). I still need to check in EmuSettings and this class that each new name exists and means the same thing as the old one, and not just something with the same type.

For texture loading, DeviceUtil now has loadTexture(context, resId, texture). It opens the raw resource, decodes it, binds the texture, sets linear filtering and clamp-to-edge, uploads and recycles the bitmap. Every loadTextureFromResource call in configure for the d-pad, button and cursor textures switches to it. The high-res and low-res branches stay as they are. One quirk carries over: the low-res d-pad loop counts over DPAD_RAW_IDS.length but indexes DPAD_LOW_RAW_IDS, and the pad loop does the same with the PAD arrays. That is fine only if the paired arrays have equal lengths, which is worth checking. loadTexture throws IllegalArgumentException when the resource is not an image, so a bad raw resource now fails loudly, where before I am not sure what happened. It also has to run on the GL thread, as configure already does after glGenTextures.

A test should build the touch areas for a known center and known off, inner and outer values. It should check that the left arm is the mirror of the right: a point at centerX - inner - 1 and centerY + off + 1 must miss it, and the point at centerY + off must hit it. It should confirm that no single point falls inside two different arms except on shared edges. Separately, onAnalogInput should zero values exactly at plus or minus analogDeadzone and pass values just outside it.